The pull-to-refresh list view shows its user-facing text as hard-coded Chinese literals: the header tips for pull, release and refreshing states, the "last updated" line, and the footer's load-more and loading labels. Because these strings live in code, they cannot be translated or adjusted per locale, and the widget always shows Chinese regardless of device language. I want every piece of text this widget displays to come from the app's localizable string resources, so the list can be shown in other languages. The visible behaviour in the existing Chinese setup should otherwise stay the same.

Right now PullRefreshListView calls setText with Chinese literals in several places. The state-change switch uses them for STATE_PULL_TO_REFRESH, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and the default case. The load-more path and onLoadMoreComplete set the footer text, and setRefreshTime builds the "last updated" line by concatenating a literal prefix with DateTimeUtil.getTimeString("yyyy-MM-dd HH:mm", date). None of this goes through resources, so Android's locale mechanism never applies to it.

For the simple labels I'll use the TextView.setText(int) overload with resource IDs: load_more, loading, refreshing_pull, refreshing_release and refreshing. The default case reuses refreshing_pull, as it reused the same literal before. The timestamp line is the one that needs care. Concatenating a translated prefix with the date would fix the word order for every language, so I'll use a format string instead: getContext().getString(R.string.refreshing_last, formattedDate). The resource then needs a placeholder such as %1$s, which lets translators put the date wherever their grammar needs it. The date pattern itself stays hard-coded. Localizing the date format is a separate concern I'm leaving alone here.

The matching entries have to exist in the default strings.xml, probably with the current Chinese text, so nothing visibly changes. If other locale folders exist, they should get entries too. Any header or footer layout XML that sets initial text with literals probably needs the same treatment, and I should check it. For a test, I'd drive the view through each state and through load-more start and finish, then assert the TextView text equals the resource string. For setRefreshTime, I'd check that the formatted date appears inside the rendered text.